When exporting the full salary detail list, each page is written to the sheet by a separate pooled task. If one of those tasks throws, the error is only logged. The floating background task can still be reported as COMPLETED, and the export goes on to write the total row, set column widths and produce a file that is missing rows. Users then get what looks like a finished, complete export that is silently incomplete. A page failure should stop the export from being reported as completed. It should also stop the total row and the output file from being produced, the same way a timeout already does.

Right now each page task in the export loop writes its rows through helper.write2ExportContent under a shared ReentrantLock. It catches any Exception and logs it, and the progress/countdown logic still runs afterwards. That logic calls feedbackStatus with "COMPLETED" once complete reaches totalElements. The main thread waits on countDownLatch for up to 30 minutes. If every task has counted down, it builds the total row, applies column widths and writes the file. A page that threw still counts down, so from the main thread's view it looks the same as one that succeeded. That is how a partial workbook ends up shipped as complete.

I need a failure signal that the pool threads can set and both the completion check and the main thread can read. An AtomicBoolean created next to the lock, set to true in the catch block, fits this. It's cheap, it's visible across threads, and it's sticky once set. I'll add a !pageFailed.get() check to the COMPLETED status condition and to the branch after the latch await. A failed page then takes the same path as a timeout. That path skips the total row, the widths and the file, and reports nothing beyond the log. I'll update the comment above the await so it says this. Counting failures or collecting exceptions isn't needed, because the outcome is all-or-nothing.

One edge case is ordering. A page could fail after the last-finishing task has already passed the complete check. That's probably rare, because complete only reaches totalElements once every page has done its work. The main-thread check after the await is the authoritative guard either way. A test should make write2ExportContent throw for one page, then assert that COMPLETED is never sent and no file or total row is produced. A second test should check that a run with no failures still completes normally.